The `Constantes` utility class now lives in the `br.gov.sp.prodesp.pptdigital.util` package instead of `br.gov.sp.prodesp.poupatempodigital.util`. The public-servant services screen still imports it from the old package, so it no longer resolves. The screen needs to compile against the class's new location.

This activity imports `ServicosAdapter`, the two servidor público activities, `FirebaseAnalyticsUtil` and `Constantes`. All of them come from the `poupatempodigital` tree except `Constantes`, which is being moved into `br.gov.sp.prodesp.pptdigital.util`. The old import therefore stops resolving. The same break appears across many callers, including repositories, adapters and the other services activities, and each needs the same one-line import fix. I only change the `Constantes` import. `FirebaseAnalyticsUtil` and the `R` and `ui` imports stay in `poupatempodigital` because they are not moving here.

An alias or a forwarding object in the old package would avoid touching every caller, but it would leave two names for one class. Updating the import directly is simpler. The code using `Constantes` keeps the same simple name, so nothing else in the file should need to change. A full build is the real test. The screen's existing behaviour around those constants should also be checked to confirm it is unchanged.